The collage screen's fragment is hard to read and maintain. Its fields, parameters and locals carry names that say nothing about what they hold, such as `integer`, `n`, `o`, `b`, `str2`, `str3`, `e2` and `inflate`, and a list of image slots is named as if it held views. Calls are cluttered with casts the compiler doesn't need, and the layout orientation is passed as a bare number. I'd like the fragment to read clearly, with names that match their meaning, and to stay in step with the sibling fragments and the sticker listener interface. Behaviour must not change.

Today the fragment builds one `ImageSlot` per media item in `onPreExecute`, decodes each photo into it, and then writes each slot's final image, where it has one, to `image_<i>.jpg` in the cache directory in `doInBackground`. The index is what ties a slot to its media item and to its cached file name. But the code calls the slot list `imageViews`, the slot being built `currentView`, the cache index `count`, and the chosen tile's drawable `integer`. None of these is an Android view, and `count` is not a count. Someone reading the loop that links index i to media item i is misled before they even get to the point that matters.

I want to rename by meaning and leave all logic alone: `imageSlots`, `currentSlot`, `tileResId`, `index`, `orientation` in `getRotationDegrees`, and `baseName`, `fileName`, `fileUri` and `filePath` in `saveImageToCache`. The Javadoc and comments that name these things have to change with them, or they will describe parameters that no longer exist. The three catch variables `e2` and `e1` become `e`, since each sits in its own scope. The inflated root in `onCreateView` becomes `view`. I'm applying the same `inflate`-to-`view` rename in the sticker, theme and duration fragments so the family matches.

The casts are the other noise. `(Context)`, `(CharSequence)`, `(OutputStream)`, `(RecyclerView.Adapter)`, `(ThumbnailAdapter.OnItemActionListener)` and the typed `null` for the scan listener are all widening casts or redundant ones. I could keep them for explicitness, but they make each call harder to scan and add no safety. I'll check each removal against its overloads. For `Toast.makeText`, a string literal still picks the `CharSequence` variant and not the resource-id one, and `ProgressDialog.setTitle` and `setMessage` are given a `String` from `getString`. `setListener(this)` compiles only if the fragment really implements the thumbnail adapter's listener interface, which the old cast implies but I should confirm. Once the stream cast is gone, the `java.io.OutputStream` import is unused and goes too.

The layout manager argument `0` becomes `LinearLayoutManager.HORIZONTAL`. That instance is still created and thrown away, while a `GridLayoutManager` is the one actually set. I'm only naming the constant here, not changing what gets constructed. In the EXIF path, the temporary `float result` folds into a direct `(int)` return of `getRotationDegrees`, which is the same cast on the same value.

The listener methods take `o` and `b`, which should match the `StickerListener` interface. That interface currently says `isDrawObject`, and I'm renaming it to `hit` at the same time so the implementation and the declaration agree. Parameter names don't affect overriding, so nothing else breaks. The duration fragment gets the same treatment for its own magic numbers, `Window.FEATURE_NO_TITLE` and `MATCH_PARENT`, and `StickerView`'s transform helpers get clearer local names.

Because this is meant to be purely cosmetic, a test should pin down behaviour that any slip in renaming would break. After choosing a tile, media item i should have its `cachedPath` pointing at `image_i.jpg` in the image directory. `frameBitmaps` should hold exactly the one decoded tile. `getRotationDegrees` should return 90, 180 and 270 for codes 6, 3 and 8 and 0 for anything else. A slot with no image should still produce the "no Background Image found" toast on the UI thread. Beyond that, a clean compile with no new warnings is the main check that every cast removal resolved to the same overload.